The binder stub that decodes phone-number-verification callback results refers to its payload types by short, meaningless names: one for the carrier capability list, one for the digital credential payload and one for the verification token. Anyone reading or changing the decoding code has to look up each class to learn what a transaction carries, and other code reaches into these types through equally opaque fields. I want these types and their fields to have names that say what they hold, with the stub still building cleanly and decoding exactly as it does today.

The stub's `onTransact` checks the interface descriptor and then switches on the transaction code. Each branch reads a `Status`, then a nullable payload, then an `ApiMetadata`, each preceded by an int presence flag, and then checks `dataAvail()` for leftover bytes. One branch reads the capability list, code 4 reads the credential payload and code 5 reads the result token. Their classes are named `j0_2`, `c` and `m0_2`. Nothing at the call site tells a reader which is which. The mapper that turns capabilities into `VerificationSupportResult` entries has the same problem: it takes a `j0_2` and reads a field called `a`.

I am giving the three classes descriptive names: `CapabilityList`, `DigitalCredentialPayload` and `VerificationToken`. I am also renaming the capability field to `capabilities`. I considered keeping the short names and explaining each one in a comment at every read site. That would leave the mapper and every other consumer just as unclear, and the comments would drift out of date. Renaming the types fixes every use at once. I am leaving `g0_2`, the per-entry capability element, as it is for now. It is a separate piece and can be handled later.

The main risk is wire compatibility. These branches depend on reading in exactly the writer's order, as the existing comment about presence flags says. The rename must not change any class's `CREATOR`, its field order or what it writes. The read sequence in each branch stays Status, payload, metadata, followed by the `dataAvail()` check. The only edit inside each branch is the type whose `CREATOR` is called. While in this file I am also fixing the two `enforceInterface` calls. They pass `this.interfaceDescriptor`, which Kotlin probably sees as a nullable String while `enforceInterface` wants a non-null one. Asserting with `!!` makes that expectation explicit. If a subclass ever returned null, it would now fail at that point with a null-pointer exception instead of inside the parcel check.

Beyond this file, every reference to the old names has to move. That includes the mapper, which now takes a `CapabilityList` and reads `.capabilities`. It also includes any code that builds or consumes the credential payload and the token, which I still need to search for. Anything that reflects on these classes or keeps rules tied to their old names also needs a look, because such references would fail silently rather than at compile time.

Tests should pin the wire behaviour rather than the names. For each of the three branches, a test should write a parcel the way the sender does and dispatch it. It should check that the decoded status, payload and metadata come through intact, that absent payloads with a zero flag decode as null, and that trailing bytes still trip the leftover-data path. A mapper test should confirm that each capability entry still yields one `VerificationSupportResult`.